A feed can only be liked from a loaded feed-info object, through the existing like path in ApiFeedService. Some screens, such as a double-tap in the image browser, know only the feed id and owner. They need a way to send the like anyway. The result does not need to update any list, but errors should still surface in the usual way.

Today ApiFeedService's like call takes a feed-info object and passes it to FeedLikeHandler. That handler probably updates the feed held in a list once the answer comes back. The request itself only needs feedInfo.feedId, ownerUid and source for it.feedLike. So a caller with just an id cannot use this path. Building a fake feed-info for it would be misleading, and the handler's list update would have nothing real to act on.

I'll add a sibling method, callable from Java through @JvmStatic, that takes feedId, ownerUid and source directly. It issues the same feedLike request through ApiBizService with a small anonymous BaseApiHandler. onSuccess does nothing, because no shown state depends on the answer. onFailure hands errorCode and msg to ApiErrorHandler.handleError, so failures get the standard treatment. This needs imports for JsonWrapper, BaseApiHandler and ApiErrorHandler. A test should check that the call sends the given id, owner and source unchanged, and that a failure goes to ApiErrorHandler.